Let the register pager's business-logo page upload the design the user taps and make it the business's logo. Today nothing happens when a design is tapped. The page's view model, field injection and upload flow all need to work through the page's Hilt base screen.

ContentHiltScreen is the Hilt base that RegisterBusinessLogoFragment extends. Today it checks that it is not retained, wraps the context and calls inject() on attach. It does not override getDefaultViewModelProviderFactory, so any fragment built on it gets the plain AndroidX default factory. The logo fragment is about to gain a `by viewModels()` PostMediaViewModel for the upload, observed into StepLambda 1. That view model is probably Hilt-provided with injected constructor arguments, and the stock factory probably cannot build it. So the base has to supply Hilt's factory. I'll call DefaultViewModelFactories.getFragmentFactory(this, superFactory), wrapping the superclass factory so that ordinary view models still fall back to it. I'll make the override final so subclasses cannot bypass it.

The injector also needs to set shareUtil and fileUtils for the fragment. Elsewhere, SafeCallAction and StepLambda should cast to ScrollListBinding4 and use its recyclerList and scrollContainer. A test should check that the fragment obtains PostMediaViewModel and that tapping a design starts the LogoSelectAction upload.